The phrase guide keeps its German–Norwegian phrases but cannot be reached or used. Users want a Guide button on the menu that opens a screen listing the phrase categories. Tapping a category should show its phrases, and tapping a phrase should speak it in its own language. Tests should check this the way they already check look-up and review speech.

Right now the look-up test taps a row and then checks the spoken text and the current `Locale` as two separate assertions. The review test has its own private `tap` helper. That helper performs the item click, fetches the last `TextToSpeech` instance from `ShadowTextToSpeech`, and returns the language and the spoken text joined by a colon. The new guide test needs exactly the same check. It has to confirm that an even row of list2 is spoken as German and an odd row as Norwegian. A third copy of the helper would be wasteful, so I am moving it into `LookUpTest` as a package-level static `tap`, next to the existing static `rows`. The review and guide tests can then call `LookUpTest.tap` directly.

The look-up test will use the helper and compare against "no:hus". That works because a `Locale` built from "no" prints as "no". The `Locale` import in that test is then no longer needed. In the review test, the private helper goes away, along with its `TextToSpeech`, `ShadowTextToSpeech` and `Locale` imports. Its expected strings become plain literals such as "de:katze". The test should pin both the language and the text of each tap, so that a row spoken in the wrong language fails.